Every findViewById call, in the activities, the adapter and the Robolectric tests, still casts its result to the view type, e.g. (Toolbar) or (RecyclerView). Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In VideoItemActivity, onCreate looks up the toolbar and the RecyclerView with findViewById and casts each result by hand. The casts add nothing because findViewById is generic and infers its return type from the assignment target. The same pattern shows up in MainActivity, YoutubePlay, the ViewHolder in VideoItemAdapter and the test classes, so I want one consistent sweep and not a single file. I'm dropping the cast and leaving everything else untouched: the setSupportActionBar calls, the newlist initialization order the comment warns about, and the fixed-size RecyclerView setup.

The inference only works because each lookup assigns to a typed variable or field. Where a lookup result is passed straight into a method call, I'd keep or adjust the cast, so I need to check any remaining call sites. No new test is needed. The existing Robolectric tests cover these lookups and should still pass with only their casts removed, which confirms the views resolve to the same types.